The activity screens still depend on the in-house networking and injection wrappers, namely ApiCall, ApiCallback, ApiResponse2 and Inject/Injected. Those wrappers should go. The screens should use the standard Retrofit call and callback types and the standard javax injection annotation, so the code matches the libraries the project actually builds on and stays easy to maintain. Each screen must behave exactly as it does now.

In ROfferActivity, getROffers shows a "please wait" dialog and enqueues merchantService.postRequest(params) with an anonymous ApiCallback<JsonElement>. Its onResponse takes ApiCall and ApiResponse2. It hides the dialog and parses the body, and a null response or body only leaves an empty list. onFailure just hides the dialog. The injection annotation also comes from the unnamed package. The wrappers add nothing over Retrofit's Call, Callback and Response, so the cleanest fix is to swap the types one for one. Writing an adapter layer would keep the indirection I am trying to remove.

The handler bodies stay untouched, so null checks, dialog handling and the silent failure path behave as before. The only things that change are imports and signatures: retrofit2.Call, Callback and Response, plus javax.inject.Inject. This only compiles if MerchantService.postRequest returns a retrofit2.Call<JsonElement>, so that interface needs a look. The same swap applies to RechargePaymentActivity, ChangePinActivity, ChangeNumberActivity, BillPaymentHomeActivity and DiscountFragment. The two Change*Activity classes use @Injected, which becomes @Inject. A test should check that injection still supplies merchantService and that a null body still yields an empty offer list without a crash.